Two rough spots on the phone. First, the back button in the title bar of many screens (login, settings, the name/sex/birthday editors, the user-info setup, web view, favourites, the personal centre and its detail) should read "返回" next to its arrow. A tap on that word should close the screen just like a tap on the arrow; today the word is either missing or does not respond to touch. Second, setting an avatar with "take photo" should work like "pick photo": the shot is cropped, uploaded and shown on the me tab.

The avatar flow is covered today only through the gallery. A test taps the avatar row, picks the photo choice in the popup and feeds back a content address. It then expects a crop intent with return-data, hands back a bitmap and waits for the me tab's portrait to change. The camera choice in the same popup has no test at all. The back buttons have no test either, beyond the login screen finishing through other paths, so nothing checks what the title bar shows or where a touch lands.

For the back buttons, the likely cause is that the view with id back (titleLeftImage in the two personal-centre layouts) is only an arrow, or that a text beside it takes the touch for itself. Either way, a tap on the label does nothing. I want each of those ten layouts to hold the arrow and a "返回" label as siblings inside one parent, with the label second. The label must not be clickable, so the touch falls through to the parent, and the parent carries the close behaviour. The test inflates each layout, takes the second child of the back view's parent, and checks its text and that isClickable is false. On the real login screen it then sends a down and an up to the centre of that parent, idles the main looper and checks that the activity is finishing. Checking that the width is above zero stops the touch from passing only because the view was never laid out.

For the camera, the app probably hands the camera a file:// address for head.jpg under external storage. A phone rewrites that address into a media content address when the intent leaves the process, through the media provider's scan_file call. The host has no such provider, so I register a small one under MediaStore.AUTHORITY in AppHost's setup. It answers only scan_file, with an id for each distinct path under EXTRA_STREAM. The test can then assert that EXTRA_OUTPUT carries the media authority, which is what a phone would show. Whether the activity itself needs work to send that address, or to crop the right file afterwards, still needs a look in the avatar code. The test has to fail if it is wrong.

Rather than copy the pick test, I split it. One helper taps the row, taps a given popup choice, checks that the popup closed and that the request code is right, and returns the request. The second helper covers the crop, the bitmap handed back, the upload and the new avatar. The pick test uses request code 4 and the camera test uses 5. Both must lead to a crop with request code 6 whose data is the photo. That last assertion is new and matters for the camera: the crop must point at the file the camera wrote, not at the extra or a null result.

The edge case is the camera result. It comes back with a null intent, because the camera writes to the output address and returns no data. The test passes null and expects the code to fall back to the file. So before it delivers the result, the test writes a real JPEG to head.jpg in external storage, as the camera would. It expects the crop data to equal Uri.fromFile of that file.

The added imports cover Looper, MediaStore, the inflater and touch events, ViewGroup, File and FileOutputStream. The old combined avatar test gives way to the two new tests built on the helpers.